The onboarding tests cover the first-start slides and the bottom-navigation coach marks, but nothing checks the two other one-time hints. One is on the product page and should point at the favourite heart. The other is on the You tab and should invite a signed-in customer who has no photo to add an avatar. A hint that points at the wrong spot, never appears, or keeps coming back would go unnoticed. I want tests showing that each hint appears over the right view, reached the way a customer reaches it, and does not return after being tapped away.

The test class covers one journey today. It starts the home screen for the first time, finishes the slides, checks that the slide-show flag is stored, and walks the navigation coach marks. The other hints go through the same tutorial dialog, but no test reaches them. I want to add tests beside the existing ones and keep the class's description in step with what it covers.

Both new cases need a customer who has already seen the first-start material. Otherwise the slides or the navigation coach marks take the tutorial dialog first, and the hint under test is hidden or delayed. A small helper can set this up. It gets the local data source from the application's start handler, sets the slide-show and panel-show flags, and writes the hint preferences for NAVIGATION_HOME, NAVIGATION_BROWSE and NAVIGATION_YOU as already shown. The helper returns the data source, so the avatar case can pass it straight to sign-in.

I can't trust that a fragment exists, because the hint layout only gets its text and position after the window's lists are laid out. So the check polls within a time limit. On each pass it lays out the lists in the decor view, looks for the TutorialDialogFragment, and takes its layoutTutorial view only when that view holds the expected string. The helper returns null if the hint does not appear, and the same helper then serves the "not again" check. A tap helper dispatches a down and an up event on the hint and then idles the main looper for 400 ms, so the dismissal and its stored "shown" mark can settle. I prefer a real tap over calling a dismiss method, because the tap is what the customer does and what should record the hint as seen.

For the product page, I reach the activity the way a link does. I start main with farmi://deeplink/product/ followed by an id, wait for the next started ProductDetailActivity intent, and build that activity from the intent. This exercises the real entry point rather than a bare activity with guessed extras. "Points at the heart" is hard to check by screen position under Robolectric. Instead I compare the width of the hint's vRect with the width of btnTopBarFavorite, and require that width to be above zero so two empty views cannot match. After the tap, the second visit uses a different product, p-mango. That shows the hint is remembered for the app, not for each product. The negative wait is 3000 ms instead of 8000 to keep the test short.

The avatar case has more in its way. Sign-in probably touches the Facebook SDK, and Robolectric does not start manifest providers, so I set up FacebookInitProvider by hand first. The start from the launcher also shows a full-screen ad. It has to be closed through its button, whose id, g4, has an unclear name, before I click the You item in the bottom navigation, at index 5. The seeded signed-in customer probably has no photo. I should confirm that the sign-in helper leaves the avatar empty, since the hint depends on it.

The tests should pin down three things. First, each hint shows its own string resource: hint_favorite_text on the product page and hint_update_avatar_text on the You tab. Second, the product hint's rectangle matches the heart's size. Third, after one tap, a fresh start of the same screen shows no hint within the shorter window.